The mail list, live mail and chats screens each carry their own copy of the bottom-end main action: a gold console button in the console look, otherwise a Material extended floating button. The copies differ only in label, content and callback, so any tweak to placement or styling has to be made three times and can drift. One shared definition for this action is wanted.

Right now MailListScreen checks `console` and either draws a ConsoleButton labelled "COMPOSE", aligned to the bottom end with 16.dp padding over Console.bg with Console.gold text and border, or an ExtendedFloatingActionButton with the same alignment and padding and its own text and icon lambdas. LiveMailScreen does the same with "NEW MAIL", and ChatsScreen with "NEW CHAT". Only the label, the two lambdas and the click callback differ. I'll put one helper next to ConsoleButton, written as an extension on BoxScope so it can call `align` itself. It takes the console label, the text and icon composables and onClick, and checks `console()` inside. Each screen then makes a single call with its own label, lambdas and onCompose or onNewChat.

The Note placement at 88.dp above the bottom still depends on the button's size, so the padding and alignment must stay exactly as they are. Once the copies go, the ExtendedFloatingActionButton, Console and `background` imports in the screen files may become unused. Whether each is still needed elsewhere in its file needs a look before I drop it. A UI test should check, in both looks, that the right label or floating button appears at the bottom end and that a tap fires the screen's callback.